Every quiz topic screen (Word, Excel, PowerPoint, DOS, Photoshop and others) is a near-identical activity. Each sets its layout, shows the up arrow, and wires buttons quiztbtn1..N to open the question screen with the asset quiz/<topic>_N.json. Back and up both return to the quiz menu. Any fix or tweak to this behaviour has to be copied into every topic by hand, and the copies can drift apart. I want each topic to state only its name, its layout and its buttons. Every screen should behave exactly as it does today.

Right now QuizeActivaty_Word extends AppCompatActivity. Its onCreate calls setContentView(R.layout.quize_activaty__word), enables the home/up display, and loops over the ten button ids quiztbtn1..quiztbtn10. For each button it builds "quiz/word_" + (n + 1) + ".json" and starts QuizeActivaty_Customlayout with that path in EXTRA_SET, then calls finish(). onBackPressed starts Quize_Screen and finishes, and onOptionsItemSelected sends android.R.id.home to onBackPressed. The Excel, PowerPoint, DOS and Photoshop screens repeat this word for word. Only the topic string, the layout and the id list differ. That duplication is the whole problem.

I'll pull the shared code into one base activity, QuizeTopicActivaty. Its constructor takes the topic, the layout resource and the button ids as varargs. Each topic then shrinks to a no-argument constructor that passes those three things to super. Android needs a public no-arg constructor to instantiate an activity, and that constraint fits this design. The obvious other route was to keep each subclass and have it override abstract getters. Constructor arguments are shorter and keep all the data in one call. The base class must not touch resources in its constructor, only store the ints. Layout inflation and findViewById have to stay in onCreate. The intents must use the base instance as their context, not Topic.this.

Button order in the varargs sets the set number, so quiztbtn1 has to stay first and the list must not skip an id. Every other topic activity gets the same conversion, and each subclass can drop its now-unused imports. The manifest entries should need no change because the class names stay the same, though that is worth a check. A test should confirm three things for at least one topic. Clicking button N starts QuizeActivaty_Customlayout with EXTRA_SET equal to quiz/<topic>_N.json and finishes the list. Back and the up arrow both open Quize_Screen.